In the cache-clearing flow, the local progress dialog created when the user confirms is named mProgressDialog. That "m" prefix conventionally marks a member field, which is misleading for a local value. Rename it to a plain local name so the code reads honestly, with no change in behavior.

Inside jumpClearCache, after the confirmation dialog is hidden, a CustomProgressDialog is created as a local val called mProgressDialog. It is shown on the calling thread. Then a coroutine clears the external cache through CleanUtils and dismisses the dialog on Dispatchers.Main. The "m" prefix is the Android convention for member fields. Here it suggests state that outlives one confirmation, but the comment right above says a new dialog is created for each confirmation. I'm renaming it to progressDialog so the name matches its local, per-click lifetime.

This is purely a naming change. I rename every use, the show call and the dismiss inside withContext(Dispatchers.Main), and leave the dispatchers, ordering and logging alone. The remaining concern is shadowing, so I still need to check that no property or other name called progressDialog is in scope in this function. Other files in this pass probably get similar cleanups. A test would only need to confirm the dialog still shows before cleanup and dismisses afterward, on the main thread.